The shared helper class carries redundant code. A Typeface variable is declared null and then assigned on the next line. Each SimpleDateFormat is given the same pattern a second time right after it is built. Strings that are already Strings get toString() called on them. None of this changes behaviour, but it is noise that makes the date and font helpers harder to read. It should be removed as part of a wider cleanup, with output left exactly as it is.

Right now setFont declares font as null and then assigns Typeface.createFromAsset on the next line. The date helpers build a SimpleDateFormat with "dd MMM yyyy" or "dd MMMM yyyy" and then call applyPattern with the same string again. They call toString() on the result of format(), which is already a String, and they do the same on each element of the split array. Each of these can be collapsed or dropped without changing anything: the pattern is identical, format() returns a String, and array elements of a String[] are Strings. The same kind of tidying is happening in the adapters, controllers and FlipTimer, where there are throwaway ArrayList allocations and unused builders, so this fits that pass.

I am deliberately not touching the logic itself. The split on a space assumes the month name has no space, and the locale comes from the default. Keeping that behaviour is the point of a pure refactor, and changing it would belong in a separate task. To check the change, I would test that the formatted date strings, including the day suffix from getDaySuffix, are unchanged for a few sample dates. I would also check that setFont still applies the UScoreRGH.ttf typeface.